Several methods in the order-detail screen and related classes use meaningless or misspelled parameter names, such as `massage`, `a`/`b`/`name1`/`name2`, `beak` and `girlsImg`. This makes the button-setup code hard to read without a comment. The names should say what each value is, and behaviour should stay exactly the same.

In the order detail activity, `setError(String massage)` misspells "message". `setbottom(int a, int b, String name1, String name2)` relies on a Javadoc to explain that `a` and `b` are visibility constants for the cancel and pay buttons and that `name1` and `name2` are their labels. A caller or reader has to look at the comment to know which argument goes to `tvOrderdetailCancel` and which to `tvOrderdetailPay`. I rename these parameters to `message`, `cancelVisibility`, `payVisibility`, `cancelText` and `payText`, so the signature documents itself. The comment then only needs to say the method sets visibility and label for the left and right buttons.

I keep the method name `setbottom` and its parameter order. Java callers bind by position, so no call site has to change, and `setError` still overrides the interface method because only its parameter name changes. The same cleanup applies elsewhere: the split arrays in the breakage and order adapter code, the `doWork` argument in the record detail presenter, `beak` in `setItemBreakChange`, and the JPush alias callback parameters. Nothing new needs testing beyond checking that the project still compiles.